Under the test harness, screens show raw resource-key placeholders instead of real English copy: labels like "Form question retirementage", "Risktolerance some risk" and "Form error Name". The tests should check the text users actually see, so wording regressions get caught.

Right now the welcome questions test asserts that after tapping "Continue" the screen contains "Form question retirementage". It also picks the risk row by clicking "Risktolerance some risk". These are placeholder renderings of string keys, not the text a user reads. The other test classes have the same issue with strings such as "Form error length Nick 2 characters 6 characters" and "Ic menu item stocks". Probably the string lookup under Robolectric falls back to humanising the resource name instead of resolving the actual string value. The real fix belongs in that resolution path, not in every test.

Once real strings resolve, each test has to match the shipped copy. Here that means "Retirement age" and "Some risk". Elsewhere it means things like "Name is required." and "Amount must be between $100.00 and $5,000.00.", where the formatted arguments have to land in the right places. Some assertions and clicks in other test classes still use key-like labels, such as "Strategy review risk tolerance title" and "Ic stocks sector section". Those still need a look to see whether real copy exists for them. The tests should pin both the displayed labels and the rows being clicked, using the real text.